Tapping buy on a product in the product lists does not open a native purchase screen today. Instead it hands off to a web page called "directBuy" with the chosen size passed as a parameter. The app needs a native direct purchase that does several things: it shows the product, the chosen size, the amount and the default address, then submits an order for that one size to that address, or to a recharge account for virtual goods. The reply should be the order split for payment, the same thing the cart's settlement returns.

The cart model already has methods like addToCart. Each one builds a HashMap of params, adds the userId from App.getAppConfig(), calls a CartService endpoint and composes MXNetTransformer. The new native purchase screen needs a call that orders one SKU on its own. Its reply should be the same CartSplitOrder the cart settlement produces, so payment can reuse it. I'm adding directBuy in the same style, and on CartService a POST to /akucun-order-center/api/cart/v2/directBuy. That path is inferred from the add endpoint next to it, so I still need to confirm it against the backend.

The call takes liveId, skuId, account, remark and liveNo. It also takes addrId, which can be null, because virtual products use a recharge account instead of an address. Since the screen is written in Java, I'm adding @JvmOverloads so callers can leave addrId out. Null values go into the map as they are. A Robolectric test should check three things: that the default address is fetched, that submit posts to the directBuy path with the chosen SKU and the address id "A7", and that the list screen's test now expects DirectBuyActivity with BUNDLE_KEY_PRODUCT_SKU rather than the "url" extra.